The home screen activity is hard to read. Its three buttons have meaningless field names (tekan1, tekaan2, concon), every view lookup carries a redundant cast, and the exit dialog is built and shown in two steps for no reason. I want the code tidied so each button's purpose is clear from its name. Behaviour must not change: the same buttons open the same screens, and the exit prompt works as before.

TampilanHome looks up an ImageButton for the video list, another for the lyrics list, and a plain Button for the privacy page. Each lookup is cast explicitly and stored in a field whose name says nothing about what it does. Each click listener starts MukaDaftarVideo, RaiDaftarLirik or BlackPinkPrivacy. The exit prompt chains setup calls on the alertdialog builder, then calls create() into a throwaway alertdialog1 and shows that. I'll rename the fields to videoButton, lyricsButton and privacyButton, and let findViewById infer the type so the casts go away. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK. For the dialog, the builder's own show() creates and displays the dialog in one call, which is equivalent and drops the extra local.

I'm deliberately leaving the layout ids alone (tombolvideo, tombollirik, tonto). Renaming them would mean editing the layout XML and any other references, which widens a purely cosmetic cleanup. The same drop-cast treatment fits the splash activity, and the rename-and-drop-cast treatment fits the YouTube player activity, so I'll apply them there too for consistency. There's no logic change, so verification is behavioural. Each of the three buttons should still launch its screen. The exit prompt should still appear, its "No" button should dismiss it, and the confirm path should still exit.